Remote config in the app is reached through types and members with short, unclear names such as `d.d.c.i.a_2`, `eb`, `gb` and single-letter fields. That makes setup and every feature-flag check hard to read and review. I want startup setup and all flag reads to use the Firebase Remote Config API by its readable names. Behaviour must stay the same: defaults still come from the app's defaults resource, the fetch-interval setting stays at 6000, and flags such as `and_download`, `show_ad_login`, `home_native_ad` and `home_banner_ad` still read as booleans.

When `Analytics` first builds its instance, it gets the remote config object through `d.d.c.i.a_2.a()` and takes its context from the field `a`. It reads the defaults resource into a `Map<String, String>`, keeping entries read before any failure. It then builds an `eb` through a `gb` builder and puts that into field `f` with `true`, chaining a continuation `d.d.c.i.i_2.a`. A `JSONException` is caught and answered with `Tasks.forResult((Object) null)`. Last, it fills an `f_2.Builder` by setting field `c` to 6000L, builds `f_2` with a trailing null, and runs `Tasks.call(config.c, new d.d.c.i.n(config, settings))`. Every name there is unclear, so nobody can tell from the code what is being configured.

My plan is to keep the same sequence of steps and only give each one a readable name. The config object comes from `FirebaseRemoteConfig.getInstance()` and its context from `context`. The defaults are built with `ConfigContainer.newBuilder()`, `replaceConfigsWith` and `build`, then put into `defaultConfigsCache` with `true`. The settings builder sets `minimumFetchInterval` to 6000L and is applied through `SetConfigSettingsCall` on the config's `executor`. I am not switching to a different public flow. The code already spells out these exact steps, and the goal is to make them readable, not to change what they do.

There are open points to check. I assume `i_2.a` only turns the put result into a null-result task, so I replace it with `onSuccessTask(unusedContainer -> Tasks.forResult(null))`. That is probably right but I should confirm it. The `JSONException` catch stays. The partial-defaults behaviour described in the comment must keep working. `context`, `defaultConfigsCache` and `executor` are reached as fields, so I need to confirm they are reachable from this class. I also need to confirm the `FirebaseRemoteConfigSettings` constructor that takes only the builder exists, and that 6000 is read in the same unit as before.

Every flag read in the other classes changes too, from `a_2.a().a(key)` to `FirebaseRemoteConfig.getInstance().getBoolean(key)`. That covers `VkVideoResolver.isDownloadEnabled`, `DownloadTracker.initialize`, `VideoWebFragment` and `HomeFragment`, and their imports change with them. A test should check that the defaults from the resource end up in the defaults cache, that those flags return their default values before any fetch, and that the applied settings carry a minimum fetch interval of 6000.